ProviderHolder's three provider slots are moving to panel repository, cached panel repository and in-memory photo repository bindings. Every place that builds these providers, including this component, must agree on which type each switch index yields, or the wiring breaks.

This component builds three providers by wrapping a ProviderHolder.SwitchingProvider in DoubleCheck.provider, with indices 0, 1 and 2. It leaves the element type to be inferred from the field it is assigned to. SwitchingProvider is generic and casts its result to T, so nothing at the call site says which type an index produces. The holder's fields are being retyped: repositoryProvider to PanelRepository, sessionProvider to CachedPanelRepository, and tokenProvider to InMemoryPhotoRepository. Inference is likely to follow the fields, but I want the mapping stated where it is built. So I give each DoubleCheck.provider call an explicit type argument. That way a reader, and the compiler, see index 0 paired with PanelRepository, index 1 with CachedPanelRepository, and index 2 with InMemoryPhotoRepository.

LogoutUseCase and ComponentHolder build the same three providers and need the identical edit. I keep the assignment order unchanged. Case 1 reads the holder's repositoryProvider, so that field probably has to be set before sessionProvider is first used. A test should check that each provider yields an instance of its declared type. It should also check that repeated get calls return the same object, since DoubleCheck caches the value, and that resolving sessionProvider works once repositoryProvider is in place.